The in-app interstitial's full-screen callback extends an opaque base class, F2.v_2. It overrides methods named b() and d() and reads the error through a field called b. This makes the ad code hard to read and maintain. It should use the Google Mobile Ads SDK's named full-screen callback API directly, with the same dismiss and failure behavior.

AdShowListener now extends F2.v_2. Its b() override calls done(), and its d(F2.a_2) override logs "Interstitial $key failed to show" with error.b and then calls done(). From the neighboring callbacks, b() matches onAdDismissedFullScreenContent, d() matches onAdFailedToShowFullScreenContent, and f() matches onAdShowedFullScreenContent. The field b on the error is probably the message. Sibling classes like FullScreenAdCallback, AdShowCallback and the load listeners are moving to FullScreenContentCallback, InterstitialAdLoadCallback, AdError and LoadAdError. This class has to follow, or it would still be tied to the unclear base type.

I'll make it extend FullScreenContentCallback and rename the two overrides to the SDK names. The error type becomes AdError, and the log reads error.message. The behavior stays as it is: dismissal and show failure both call done(), and the showed event stays unhandled. A test should check that each callback runs the action once and that the log includes the key and the message.